The activity and fragment setup code is full of redundant casts. Every view lookup is wrapped in an explicit (TextView) or (Button) cast. In the motor master asset details screen, the product group fetched from the main model is also cast to Product_groups before it is passed to Utils.setContactDetails. These casts add noise, trigger "redundant cast" lint warnings, and in one case keep an import alive only for the cast. Please remove them throughout so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In MMAssetDetails.onCreate, every findViewById result is cast by hand: mainHead, callUs, emailUs, privacyLnk and contactUS to TextView, and mmAssetOne through mmAssetFour to Button. The group passed to Utils.setContactDetails is cast with (Product_groups) on the result of getProduct_groups().get(position). With a compile SDK where findViewById is generic, the view casts are inferred from the field types. frag_motorMaster already passes getProduct_groups().get(position) to setContactDetails with no cast, and it also calls getS_header() on it directly, so that list is probably typed as Product_groups and that cast is redundant too. Once that cast goes, the Product_groups import in this file has no remaining use and should go with it.

I am keeping each change strictly behaviour-neutral. I am not restructuring the setup or adding view binding, because that would be a much larger change. The same cleanup is needed in MainActivity, DrawDetails, ScanDetails, AllDetails, frag_motorMaster and the sub-one fragment, including the rootView.findViewById calls in the fragments. In MainActivity, response.body().getProduct_groups().get(i) loses its cast as well. Files I have not opened yet probably carry the same pattern and still need a look.

There are a few edge cases. Inference works from the assigned field's declared type, whichever view type that is. If any lookup is used inside a larger expression, the cast may still be needed, and the compiler will show where. Behaviour around position does not change: it still defaults to 0 and must be a valid index into the group list. No unit test is practical for this. A build with no new errors or warnings, plus a quick launch of each screen to confirm that typefaces and contact details still apply, covers it.